The tab titles in OneMainFragment take their white text colour from the Kuaishou ad SDK's resource class (com.kwad.sdk.R.color.white) instead of the app's own resources. The colour should come from the app's R, so the screen no longer depends on that SDK's resources and keeps working if the SDK changes or is removed.

Today setTabSelectedStyle and setTabUnselectedStyle both set the tv_title text colour with getResources().getColor(com.kwad.sdk.R.color.white). The selected tab also gets the shape_red_r6 background and the unselected one a transparent background. Only the colour source is wrong: it reaches into an ad library's generated R class, which couples UI styling to a third-party package. The fix is to use R.color.white from the app's own R, which is already imported for R.id.tv_title and R.drawable.shape_red_r6. I still need to confirm that R.color.white resolves there, probably from a values file or merged resources. If not, a white colour resource has to be added.

The same reference appears in TwoMainFragment's tab styling and in VideoMoreActivity's title colour, so those change the same way. I'll grep for any remaining com.kwad.sdk.R uses. The backgrounds stay as they are. A check should confirm that selected and unselected tab titles still render white and that the module builds without the kwad resources.